This playlist manager still talks to the playlist loader and expander through an older set of operations and field names: separate read-header and write-playlist calls, an error flag, reading/writing and expanding/building state checks, a playlist "name" and "info", and a separate getter for the finished playlist. These no longer match the shared Playlist API that the other playlist managers use. The manager should load, save, cancel and expand playlists through that common interface, so that it behaves consistently with the rest and works against the current Playlist class.

Right now loading calls loader.readHeader, then goes on only if the loader is neither cancelled nor hasError, after which it applies the age check against the saved timestamp. Saving calls writePlaylist, sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. In onDestroy, unless the status is SAVING, the loader is marked CANCELLED if it isReading or isWriting, and the expander is cancelled if it isExpanding or isBuilding. Expansion builds a PlaylistExpander from the current playlist's id and name, copies description, author, imageUrl and info, and takes the result of expand through getPlaylist.

The loader and expander now expose load, save, hasFailed, isRunning and isPending. The playlist carries title and artist, and the expander result comes out through build(). The other managers are probably moving to the same calls, so I map each call here onto its counterpart rather than adding wrappers that keep the old names alive. That way there is a single vocabulary across every manager. Most of it is a rename. The cancellation guard keeps its shape: cancel when running or pending, and never cancel the loader during SAVING. The status flow around load and save stays as it is.

The one change that is not a pure rename is metadata. The expander gets the playlist's artist where it used to get info. I should check whether anything still relies on info being carried over. The redundant null check after constructing the expander can stay. A test should pin down four things. A load that is cancelled or failed must not produce a playlist. A fresh load must still pass the age limit. onDestroy must cancel a running or pending loader, but not while SAVING. An expanded playlist must carry title, description, author, imageUrl and artist.